The device settings screen can crash when a permission result comes back and nothing has requested a permission in the current instance, for example after the activity is recreated. Incoming camera permission results should always be handled without a crash, using the usual camera permission prompts and texts, so the user can carry on taking photos.

Today `onRequestPermissionsResult` passes straight to `ycPermissionRequester.onRequestPermissionsResult(...)`. The field is probably only assigned inside `requestPermission(info)`, which `requestCameraPermission()` calls. If the system delivers a result to an instance that never made the request, the field is null and the callback throws a NullPointerException. That can probably happen after process death or a configuration change while the system dialog is open. I want to confirm in `requestPermission` that this is the only place the field is set.

My fix is a lazy fallback inside the callback. When the field is null, I create a `YCPermissionRequester` from the same camera `RequestPermissionInfo` that `requestCameraPermission` builds. To avoid copying the title, message and button-text setup, I move that construction into a private builder, and both `requestCameraPermission` and the callback use it. I build the requester directly instead of calling `requestPermission`, because that method probably starts a new request, which would be wrong during a result callback. Camera is the only permission this screen requests, so the fallback is assumed to be camera. A test should recreate the activity, deliver a camera result, and check that there is no crash and that the denied or "ask again" paths still show the camera texts.